The photo-upload screens each name the photo-grid callbacks and base-activity helpers differently. This file uses requestPermissionsAndOpen, deleteImage and hideSoftKeyboard, while sibling screens use onAddPhotoClick, onAddClick and hideSoftInput. The refund-only screen should follow one shared naming for adding and deleting photos and for hiding the keyboard, so the screens stay consistent and keep compiling together.

In the refund-only activity, the listener it hands to the photo adapter overrides requestPermissionsAndOpen and deleteImage. The popup for refund reasons calls hideSoftKeyboard. Sibling screens spell the same callbacks and helpers differently. The listener interface is being settled as PhotoActionListener with onAddPhoto and onDeletePhoto, and the keyboard helper is becoming hideKeyboard, so these overrides would stop matching and the file would no longer build. I'll rename the two overrides and the keyboard call. Behaviour stays the same: the add path still goes through runWithPermissionCheck with request code 100, the delete path still calls adapter?.remove(item), and the empty-list guard in showReasonPopup stays as it is.

The adapter puts the add tile back after a delete when there is room, so this screen only removes the item. RequestBothRefundActivity and ReleaseNewsActivity get the same renames. Other callers of the old helper names probably need a look too. A test should check that tapping the add tile opens the picker or asks for permission, and that deleting a photo brings the add tile back below maxCount.